The Oppo push receiver service still overrides the push SDK's callbacks through single-letter methods and unclear message types, so it no longer matches the SDK's named callback API and is hard to read or maintain. It should override the SDK's named message callbacks and read each message's content through the named accessors. Incoming payloads must still reach the shared push handler and be logged exactly as today.

Today PushMessageService overrides three methods all called `a`, taking `com.heytap.mcssdk.d.b_2`, `com.heytap.mcssdk.d.a_2` and `e`. What these types mean is unclear from their names. Payloads are read with `a()` on one type and `c()` on another. The first override only delegates to super. The second logs the payload and passes it to `OppoPushHelper.handlePushData` with the application context. The third calls super with the application context, then passes the message text to the helper with the plain service context, and logs after. The project is probably moving its SDK dependencies onto their named APIs: the Shanyan login, channel reader and version-check call sites are changing the same way. So these overrides must use `processMessage` with `CommandMessage`, `AppMessage` and `SptDataMessage`, and read the text through `getContent()`. Otherwise the `@Override` annotations no longer compile against the SDK.

I am keeping each method body's behaviour the same. Only the signatures, the super calls and the accessors change, and the import of `e` is replaced by the three mode imports. The context mismatch between the second and third handlers stays exactly as it is; it deserves a separate look. A test should check three things. An `AppMessage` hands `getContent()` to the helper with the application context. An `SptDataMessage` hands its content to the helper with the context it received. A `CommandMessage` is only delegated to super.